When the review screen opens with review text already filled in, the character limit label ignores that text. It shows the count as if the box were empty until the user edits something. The label should match the prefilled text as soon as the view is shown.

Right now the view calls reviewTextbox.setText(data.getReviewText()) before the text watcher is attached. That is on purpose, so prefilled text does not write back into data. The side effect is that currentCharacterCount never sees the prefilled text. So characterLimitTextView.setText(getCharacterLimitString()) builds its label from whatever value currentCharacterCount already holds, probably zero. The comment even says the count changes only after the first edit. I want to keep the watcher ordering, because attaching it earlier would also update data. So I'll set currentCharacterCount by hand right after setText, before the label is built. I'll read the count back from reviewTextbox rather than from data, so it reflects exactly what the box shows. I'll trim it the way the watcher probably does; that still needs a look so the two agree.

Edge cases: empty or null review text. I should check whether getReviewText can be null and whether setText handles it. Text that is only whitespace should count as zero. The comment above needs rewording to match. A test should bind data with prefilled text and check that the limit label shows its trimmed length before any edit.